The paged patient lists (fever survey cases, pharmacy test pendings, home quarantine completed records) have no test showing that scrolling to the end of a full first page asks the server for the next page. I want tests proving the follow-up request starts after the ten rows already shown, keeps the same filters, and that the new rows are appended.

The test helper file already has utilities for these screens: waiting on a condition, reading what the stub server received for an action, and tapping rows in a selection dialog. It has nothing that drives a list to its end and checks the second request. Each screen's test would otherwise repeat the same steps, so I'll add one shared helper. It lays out all ten first-page rows the way a user scrolling to the end sees them, probably through the existing rows(list) helper. It waits until the adapter holds twenty items, then takes the action's second request from the server. It fails unless the count is exactly twenty and "position" is "10", and returns that request's params.

Returning the params lets each screen check its own filter. The fever survey and pharmacy tests check that secretariat stays S4, and the completed-list test checks that index stays 2. Each stub must serve exactly ten rows. A short page should probably not trigger a further request.